A new account that signs in by phone and still lacks the profile details the server requires (name, birthday and gender, flagged as require_info) goes straight from the sign-in screen to the main screen, so it never fills them in. Instead, such a user should see the register form on the sign-in screen. Saving that form completes the profile and moves on to the onboarding slides. Users whose profile is complete should still go to the main screen, and signed-out users should still see phone sign-in.

Today LoginActivity.onProfileLoaded branches only on whether the user exists and has a non-empty token. If so, it starts MainActivity and finishes. Otherwise, unless the state is saved or the phone fragment is already there, it replaces splash_root with LoginPhoneFragment. The server's require_info signal is never consulted, so an incomplete profile lands on the main screen. I add a first branch that is checked before the MainActivity one: signed in with a token and user.shouldCompleteProfile(). That case shows the register form, and the other two branches stay as they are.

The form, CompleteUserInfoFragment, has to live at the start of a NavHostFragment's graph because its view model is scoped to the host, not to the fragment. I could commit the fragment directly, but then that scoping breaks. So I put a fresh NavHostFragment into splash_root with commitNow, tagged "CompleteUserInfo". commitNow runs the transaction right away, and I expect that to leave the host's navController ready to use, so I can build its graph programmatically with createGraph and a single fragment destination, "register/completeInfo", as the start. That avoids a navigation XML resource.

onProfileLoaded can fire more than once, and it may fire after onSaveInstanceState. So I return early when the fragment manager's state is saved or a fragment tagged "CompleteUserInfo" already exists. The existing isFinishing guard still applies. The test should drive J3 end to end against a test backend. A fresh phone sign-in with missing info should show the form rather than MainActivity, and a filled and saved form should lead to the onboarding activity.